Clean up redundant casts around generically typed values. Examples are the hard drives taken from the physical device collection iterators, and values from typed vectors and lists across the beans. These casts add noise and trigger compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the two loops that walk `ccodeArray.getPhysicalDeviceCollection(null)`, the iterator is already declared as `Iterator<CcodeHardDrive>`. Yet each `itr.next()` is still cast to `(CcodeHardDrive)`. The cast is redundant: the compiler already knows the element type, so it does no work and only clutters the code and raises "unnecessary cast" warnings. The same pattern turns up in other beans. Examples are typed iterators over map entries, list `get` calls, and connector ID vectors. Those places probably date from before the collections were generified.

I am only dropping casts where the static type already matches. I am not reworking the loops, for example into for-each, so the `itr != null` guard and the null check on each drive stay exactly as they are. Runtime behaviour cannot change, because the erased cast is the same one the compiler inserts anyway. A clean compile with no new warnings is enough. The existing flows through these loops should behave the same afterwards.